In the company list adapter, a couple of local names make the code hard to read. The row click listener's parameter is called `view12`, and each department JSON entry in the response loop is called `object1`. Neither name says what it holds. The code should read clearly while doing exactly what it does today.

This is a naming cleanup with no change in behaviour. The click handler on `holder.companyLayout` takes a lambda parameter named `view12`. It never uses that parameter; it reads and toggles `holder.checkBox`, shows or hides `holder.orgList`, and sends a fresh department request on each expand. I'll call it `v`, which is the usual short name for an unused view argument. In the response handler, each element taken from the "result" array is stored in `object1`, and only its "orgID" and "orgName" are read into the map. Naming it `org` makes the loop read as building the department list.

I'm keeping the same structure and not pulling the parsing out into a helper. That would go beyond a rename. The six-space indent on "orgName", the keys put into the map, and the expand/collapse logic all stay as they are. Both names are local to their blocks, so nothing else needs to change. No new test is needed; existing behaviour should simply still hold.